Broadcast action codes for login, logout, login cancel and location events are written as bare numbers (257, 258, 259, 0x101, 2) across many screens and plugins. Every register call and every receiver check has to repeat the same number, and comments are needed just to say what it means. We want these codes named in one shared place, so senders and listeners cannot drift apart.

In this frame, accountReceiver is registered with Q.registerReceiver for 257 ("login_success") and 259 ("logout_success"). In onReceive it parses the URI with Q.parseAction and calls onFrameSelected when the action is one of those two. A comment is the only thing explaining what the numbers mean. The same values turn up in ActionFrame, LoginActivity, both BaseActivity classes (one of them writes it as 0x101), CordovaAppActivity and WizSpinnerPlugin. LsAddressBar uses 2 for location. If any one copy is mistyped, the receiver quietly never fires, and nothing flags it.

I am keeping the values and every registration exactly as they are, and moving them into a Cast bean as named constants: LOGIN_SUCCESS, LOGIN_CANCEL, LOGOUT_SUCCESS and LOCATION_SUCCESS. They need to be compile-time constants so they still work as switch case labels in WizSpinnerPlugin and LsAddressBar. I'm leaving the string names like "login_success" alone, because they go to Q as before. Behaviour should not change, so a test only needs to show that each constant equals the number it replaces. It should also check that a login or logout broadcast still causes onFrameSelected to run here.